When a user likes a video, the detail screen plays a like animation and nothing more. The other detail screens (audio, document, spreadsheet) are getting an emoji reaction prompt after a like, and the video screen should behave the same way so reactions are offered consistently across content types. While touching this screen, its read-status writes should go through the same shared store accessor that the other detail screens are moving to. That way all screens persist like state, like counts and read state through one path. Like and unlike behaviour, stored values and tracking must otherwise stay as they are.

In the like handler, the video detail screen builds a ContentValues with the broadcast id, the like flag and the like count. It saves that through BroadcastStore.getInstance3() into ReadStatusContract.CONTENT_URI, updates the like view's drawable, text and colour, reports the like to UserReportManager and EventTracker, and finally calls showLikeAnimation with the thumb-up drawable. The unlike branch and the later read-status save near the end of the screen use the same getInstance3() accessor.

Two things need to change. First, the post-like feedback. The sibling screens each call their own effect today: audio uses showLikeAnimation, doc uses applyIcon, xls uses animateLike. They are all moving to a single showEmojiReactionDialog call that takes the activity and the drawable. I'll make the same call here with R.drawable.ic_thumb_up_24dp, which keeps the argument shape showLikeAnimation already uses. It needs to be reachable from this screen, probably through BaseActivity3, which I still need to check. I'm not adding a local variant, because that would bring back the per-screen divergence this work removes. Second, every BroadcastStore.getInstance3() call here becomes BroadcastStore.getInstance(). I keep the same arguments: context, resolver, URI, values, false, "", null. I still need to confirm that getInstance() exposes a save with that signature and writes to the same store. Otherwise like state could be saved somewhere the list screens don't read.

The ordering stays as it is. The save runs before isLiked and the views are updated, and the dialog is the last step of the like path. The unlike path gets no dialog; it switches to the transparent thumb drawable and updates the count text. The read-status save at the end is still wrapped in its try/catch with Logger.logException, so a failure there won't crash the screen.

Anything else still referencing getInstance3() or showLikeAnimation needs a search before either can be dropped. Tests should pin down three things. Liking persists _islike true and the new count under the broadcast id and opens the reaction dialog once. Unliking persists false and shows no dialog. Opening the screen writes the read state through the shared store.